The heart-rate DAO binds insert values and releases queries through unclear names. It reaches through a field called `b` on the statement to bind values, and it releases queries with a method called `P()`. This makes the code hard to read. It also ties the DAO to internal details of the statement wrappers rather than to their public interface. Sibling DAOs are moving to the standard binding and release calls. This DAO should use the same calls so all the DAOs read consistently. Column order and null handling must stay exactly as they are.

Right now the insertion adapter's bind method gets hold of an inner object through `statement.b`. It calls `bindNull`, `bindString` or `bindLong` on that object. The three string columns are ssoid, deviceUniqueId and clientDataId. Each one is bound as NULL when it is null and as a string otherwise. The four numeric fields (syncStatus, dataTime, heartRate, type) go through `bindLong` at positions 4 to 7. The query paths release their statements with `statement.P()`. That happens in the finally blocks after `cursor.close()`, and also in the `finalize()` overrides of the two observable-style wrappers. Neither `b` nor `P` says what it is for.

The fix is to bind directly on the statement, with `statement.bindNull`, `statement.bindString` and `statement.bindLong`, and to release with `statement.release()`. I am not wrapping `b` in a local helper, because that would keep the inner detail in place. The other DAOs are moving to these direct calls on the statement, and I want this one to match them. For this to compile, the parameter and local statement types in this file probably need to be the types that expose these methods. The imports and declarations outside these hunks still need a look, and so does the interface `HeartRateDaoContract`.

The order matters and must not change. The cursor still closes before the statement is released. Release still runs in `finally`, so it happens even when a column lookup throws. Every placeholder position from 1 to 7 is still bound on each insert, with NULL for null strings. A test should insert an entity whose string fields are null and one whose fields are all set. It should read both back and check each column. It should also check that a query which throws partway still releases its statement.